Two problems come up when remote video views are set up. Adding a remote display window with a plain SurfaceView or TextureView instead of the SDK's own render view crashes with a class cast. Also, setting the camera and screen canvases one after another for the "0" remote participant loses the first canvas, because each call starts over. Plain Android views should work, and both canvases on that placeholder participant should be kept.

In innerAddRemoteDisplayWindow, when aliVideoCanvas.view is non-null, the code marks the status as added and always casts the view to IVideoRenderSink so the view can hold its sophonViewStatus. Then it calls processDisplayWindowInternal with ADD_REMOTE. A plain SurfaceView or TextureView does not implement that interface, so the cast throws ClassCastException. I will make the cast conditional with an instanceof check. Sinks still get their status before the native config is sent. Other views skip that step and are still configured through processDisplayWindowInternal. Catching the exception or forcing callers to wrap their views would be worse: the native path doesn't seem to need the sink, and users should be able to pass ordinary views.

In the second spot, the code builds a new RemoteParticipant for the "0" entry every time. Only the canvas for the track being set ends up on it, so a camera canvas set earlier disappears when the screen canvas is set, and the reverse. The earlier check compares against the other track's canvas, so it needs that entry to survive. I will create the participant only when none exists yet and update the existing one otherwise. I still need to confirm that the new entry is stored back in the map on first creation, and how removal clears it. Tests should add a remote window with a bare SurfaceView and expect no crash and an ADD_REMOTE call. They should also set camera and then screen canvases on uid "0" and check that both remain.